The activity-scoped view models in the flexible.lifecycle package are being folded into a single one. SharedPoolRecyclerView still looks up the separate shared-pool view model. It should get its recycled view pool from the consolidated view model, so all recyclers in an activity keep sharing one pool.

Right now SharedPoolRecyclerView, when its context is a FragmentActivity, asks ViewModelProviders for SharedPoolViewModel under that class's simple name. It then calls getRecycledViewPool() and passes the result to setRecycledViewPool. The keyed lookup is what makes every view in the activity land on the same instance, and so on the same pool. LayerDialogFragment is switching from LayerStateViewModel to DialogViewModel, keyed by DialogViewModel's simple name. I want the recycler to use that same class and key so both fetch one activity-scoped object, not two separate models.

DialogViewModel exposes the pool as a Kotlin property, so the call becomes vm.recycledViewPool. I still need to confirm it is a stable val rather than something that builds a new pool on each access, or sharing would quietly stop. A test should check that two SharedPoolRecyclerViews in one activity end up with the identical pool instance, and that a view whose context is not a FragmentActivity keeps its default pool.